The question-creation fragment has several IDE and Kotlin lint warnings: a temporary variable used only once, a redundant reassignment in the reward input watcher, and a Java-style setter call. Clean these up so the code reads idiomatically, without changing any behaviour of posting a question or entering a reward.

In `goBackWithResult` the trimmed title goes through a local `title` that is never used again, so I assign it straight to `request.title`. In `newInstance`, `setArguments(args)` becomes the `arguments` property, which calls the same setter. The reward watcher's leading-zero branch sets `input` to `it.editable().toString().trim()` just before taking `substring(1, ...)`. I need to confirm that `input` already holds that trimmed text when the `startsWith("0")` check runs. If it does, the reassignment can go and the stripped text passed to `setText` is unchanged, including the lone "0" case that the length check above 1 leaves alone. If it does not, I keep the line.

The same lint pass touches the goods detail fragment: an unused import, `getContext()` becoming `context`, an unsafe `ArrayList` cast on `filter` becoming a plain `List`, unused lambda parameters, and a needless `!!` on a local `Bundle`. Any test should pin down that a leading zero is still stripped while a lone "0" is kept, and that the reward amount is sent only when the reward switch is open.